The shared-files list no longer fits the updated common pieces it depends on. Its live-data handlers for progress, IMDb bind/unbind, thumbnails, video progress, watch marks and file marks call helpers that have been reworked elsewhere. Opening a folder now expects a non-null id. The "more" sheet is still opened with a page title, a path name and a boolean share flag, so it is never told which original file and owner a shared item comes from. I want the list to build again and the more sheet to act on the shared item's source.

Right now each live-data observer in SharedFileListFragment launches an IO coroutine on lifecycleScope and calls a local-looking helper: updateBookProgress, unbindImdb, bindImdb, updateVideoThumb, saveVideoProgress, updateMarkWatch and updateFileMark. Those helpers have been reworked into common functions that take the fragment, a payload plus extra arguments, or the payload alone, so these call sites need to move over. I keep the observers, the mAdapter null guards and the IO dispatching exactly as they are and only change what each coroutine calls. That means updateProgressItem, clearBindImdbId, setBindImdbId and setThumb each get this@SharedFileListFragment, and saveVideoProgressUpdate takes the progress alone.

Two of these mappings I am less sure of. The watch-mark observer goes to markWatchedItems with a fresh empty ArrayList as the second argument, so I should check what that list is for and whether an empty one is right here. The file-mark observer goes to onMarkWatchChanged, and the name reads like the watch path, not the file-mark one. It is unclear, and it deserves a look before I trust it.

The folder tap passes item.fid to FilesActivity.start, which now wants a non-null String, so I fall back to an empty string. A directory with a null fid would then open FilesActivity with an empty id. I probably need to check how that screen handles it, since skipping the navigation might be the better choice.

The real behaviour change is the more-actions sheet. FileMoreActionFragment.newInstance now takes shareFid, fromUid and an integer isShare in place of pageTitle, parentPathName and fromShare. The comment by the click handler says shared items carry their origin fid and owner uid. The item click already passes fid_org and from_uid when it opens a picture, so the sheet should get model.fid_org and model.from_uid with isShare = 1. Passing nulls, the way ShareListFragment does for its parent model, would throw away information this list actually has. I still need to confirm how the sheet behaves if either field is null on an item.

For tests, I want to pin down that the more sheet receives the item's fid_org and from_uid with isShare equal to 1, and that tapping a directory with a null fid does not crash. I also want to check that each live-data event still reaches the intended handler, especially the watch-mark and file-mark ones whose targets I have doubts about.